Several fragments keep their loading dialog in a lazy field whose name says something else: an adapter holder, an adapter, an image adapter, a compress config. The static accessor that returns that field carries the same misleading name. In every case the value is cast to LoadingDialogFragment and then shown, dismissed or given progress. Anyone reading the observer code is misled about what the field is. Field, accessor and supplier should all say plainly that they hold the loading dialog.

In ResultImagesFragment, the lazy field adapterHolder is built from DefaultSheetFactory.instance. The static getAdapterHolder casts its value to LoadingDialogFragment, so any other type would throw ClassCastException. ResultObserver uses it only as a dialog. It checks isAdded and isVisible before show, calls dismiss when the state ordinal is 2, and calls setProgress while the dialog is added. The name suggests a RecyclerView adapter, which fits poorly next to the real imageAdapter field. The same mismatch appears in ResizeImageFragment (compressConfig), CompressImageFragment (adapter$delegate) and ConvertFormatFragment (imageAdapter). Their suppliers are also misnamed as view-model factories.

I rename the field to loadingDialog and the accessor to getLoadingDialog. I also swap the supplier to one named LoadingDialogSupplier, keeping the INSTANCE singleton shape the other fragments use. The fields and accessors are public, so every caller must change too: ResultObserver's show, dismiss and progress paths, and probably other observers or click listeners across the project that I still need to grep for. A new supplier class under the same package has to return the same LoadingDialogFragment the old factory did. Behaviour should not change: the lazy instance stays shared, the cast stays, and dismiss still happens only when the dialog is added. A test should pin down that getLoadingDialog returns the same LoadingDialogFragment instance across calls. It should also check that progress updates arriving before the dialog is added are still dropped.